FriendView tells its parent handler that a member was selected or deselected by sending bare numeric message codes (50 and 51). Nobody reading the code can tell what those numbers mean, and they can silently drift from whatever the parent's handler switches on. The select and cancel messages should use the project's shared, named message identifiers instead.

In the checkbox handling of FriendView, a checked box builds a message with mParentHandler.obtainMessage(50) and an unchecked one with obtainMessage(51). Either way, uFid goes into message.obj. Unchecking also removes the uid from SelectedMemberQueue. The literals are only tied to the receiving handler by convention, so a typo or a renumbering on either side breaks selection feedback and the compiler says nothing. The fix is to point both calls at the named codes in com.nd.android.util.ContactConst, SELECT_USER and CANCEL_USER, and add the import.

I don't want to declare local constants in FriendView. That would just duplicate the numbers and keep the risk of drift. I still need to confirm that SELECT_USER and CANCEL_USER hold the same values the parent handler expects, probably 50 and 51. I should also check whether the receiving handlers compare against literals and need the same switch. Behaviour should not change. A test only needs to check that checking and unchecking a friend post messages whose what equals those constants, with uFid as obj, and that a limit hit still sends nothing.